When an in-app survey payload lacks a "section" or "questions" entry, the structure still receives a section or question list, likely stale data left in the shared survey data manager from an earlier payload. A missing entry should yield no section or no questions, so surveys never show leftover content.

Right now I build the section and data objects into the shared KmmSurveyDataManager only when the payload has a "section" entry or a "questions" array. But I then read KmmSurveyDataManager.section and dataObjects without any condition. If an entry is absent, nothing is rebuilt, yet whatever the manager still holds, probably from an earlier payload, is passed to _inAppStructure. The comment already says each read must follow its build inside the same entry. The code does not enforce that.

The simplest fix is to gate each read on the same check as its build. Section reads only when get("section") is non-null. Questions read only when get("questions") casts to a JsonArray. Otherwise each is null. I could clear the manager's state instead, but I'm not sure who else reads it, so gating locally is less invasive. A test should feed a payload with questions but no section, and one with a section but no questions, after a full payload. It should check that the missing part comes through as null rather than the previous value.